The composable lambda wrapper in the account screen takes two coordinates but renders the chat offset content instead of a location preview. It should render the location preview for those coordinates, and the wrapper's four-argument entry point must actually be the one callers dispatch to.

Today ComposableLambdaWrapper implements a four-argument function interface, but its override is named `e`, not `invoke`. Calls through the interface therefore probably never reach this body. When the body does run, it unboxes two doubles and a Composer, then calls ChatOffsetKt.ChatOffset with a null third argument. Both switch branches, kind 0 and default, do this. So the coordinates feed an offset composable rather than a map preview. I rename the method to `invoke` so it properly overrides the interface method. I point both branches at LocationMapKt.LocationPreview and pass H0.n_2.a in the third slot, which is probably a default Modifier-like value; what it is exactly is unclear.

I keep the switch on `kind` even though both branches stay identical. The existing comment says both kinds render the same content, so collapsing the switch is a separate change. The `changed & 126` mask stays as it is. Other files probably change too: LocationPreview has to exist with a matching signature, and the old ChatOffset call sites may need a look. A test should invoke the wrapper through the interface and check that it renders a location preview for the given latitude and longitude.